The unpaid count shown for each tenant in the customer list is wrong whenever that tenant has unpaid entries in the T_ABOOK table. Both customer list queries build `unpaidCount` by adding unpaid bills to unpaid T_ABOOK entries, and the T_ABOOK part does not reliably match what that tenant actually owes. Landlords use this number to see who is behind on payments. It should equal the tenant's unpaid bills plus every T_ABOOK entry for that tenant whose `toAccount` is 0. The overdue-days figure should keep working as it does today.

Two near-identical queries in `CustomerDao` list customers with their room and house. Each one computes `unpaidCount` as the sum of two aggregates over joined rows. One counts distinct `b.id` where `b.toAccount = 0`. The other counts distinct `T_ABOOK.id` where `T_ABOOK.toAccount = 0`. Both queries also use the joined `T_ABOOK` row, next to the bill row, to compute `overduebill`.

The T_ABOOK half of the count depends on whatever rows the join brings into each customer's group. How `T_ABOOK` is joined still needs a look. Most likely its join condition does not line up with "all unpaid entries for this tenant", either because it keys on something other than the tenant or because it is interleaved with the bill join. So the count picks up the wrong set of entries. `COUNT(DISTINCT ...)` removes duplicates, but it cannot add rows the join never produced or drop rows that belong to another tenant.

I'd rather not rewrite the join itself, because `overduebill` depends on it and changing it could shift the overdue figure. Instead, I'll replace only the T_ABOOK term with a correlated subquery: count the rows in `T_ABOOK` where `TenantId = c.id` and `toAccount = 0`. That term then ignores the join and grouping entirely. The bill count and `overduebill` stay as they are. I need to confirm that `T_ABOOK` really has a `TenantId` column holding the customer id. I also need to confirm that `c.id` is in the GROUP BY, or at least constant per group, so the correlated subquery gives one value per customer.

The same edit goes into both queries, because they share the faulty expression. A customer with no T_ABOOK rows gets 0 from the subquery, so the total stays well defined, and the same holds when the row has no bills at all. A test should cover a tenant with several unpaid and some paid T_ABOOK entries plus some unpaid bills, and check that `unpaidCount` equals the exact sum. It should also check that entries belonging to another tenant are not counted, and that `overduebill` is unchanged for the same data.